The view binding classes fail to compile because every lookup of a view id refers to `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `bind` can't resolve any id. The bindings should compile and find their views again.

In `ItemShopOrderItemBinding.bind`, each required view is looked up in turn inside the `missingId` block. The code assigns `id = R.Id.productIv`, and then `productLine`, `productMoney`, `productName` and `productSpecification`, before calling `ViewBindings.findChildViewById`. Android generates the nested class as `R.id`, so `R.Id` probably doesn't resolve and the build breaks. The fix is to change the nested class name to lowercase everywhere. The id names, the lookup order and the `break missingId` logic all stay the same. I won't add an `R.Id` alias or any other workaround, because the standard name is what the resource tooling provides.

The same wrong casing shows up in other bindings, including `ActivityScheduleModifyPqBinding`, `ActivityPointsConvertDetailBinding` and `ActivitySaleApplySettleBinding`, so I'll correct all of them together. I'll also check the rest of the project for any remaining `R.Id`. A clean compile is the main proof. An inflate test could also confirm that `bind` returns a binding when all views are present and reports the missing id when one is absent.